The compiled selections for the `games` field no longer line up with the rest of the generated GraphQL layer. They refer to six game fragment selection objects, a `Game` type holder and a `Query` argument that the surrounding code has moved away from, and they read each fragment's selections through a `root()` function. As the neighbouring selection and type files are reworked, this object has to build the same `games` query against the objects those files actually expose. The query's shape must not change: one `games` field, filtered by the `gameId` variable, spreading six `Game` fragments.

Today `GamesSelections` has two parts. `gameSelections` is a list of six `CompiledFragment`s, each with type condition "Game" and possible type "Game". Each one pulls its selections from `FirstGameFragmentSelections` through `SixthGameFragmentSelections` by calling `root()`. `rootSelections` then builds a single `games` field, aliased "games", typed `Game.type.list()`, with a `Query.gamesArgument` argument bound to a one-element list holding `CompiledVariable("gameId")`, and nests `gameSelections` under it. The document comment calls the result a nullable list of nullable games, and that has to stay true.

The trouble is the names. The fragment selections now live in objects with descriptive names: `GameFields` in the `fragment.b` package, and `GameSelections`, `GameBillboardSelections`, `GameTrailerSelections`, `GameInstallationInfoSelections` and `GameIconSelections` in `fragment.selections`. They also expose their lists as properties, not through `root()`. `GameFields` exposes `fields`, `GameIconSelections` exposes `root`, and the others expose `selections`. The sibling `GameFields` object is already moving to `GameSelections.selections` and `GameIconSelections.root`, so this file has to agree with it. In the same way, the `Game` field type and the `games` argument now come from `RequestMethod.game()` and `LeaderboardOption.gameIds`. Why those holders have these names is unclear to me, but they are what the type layer provides, and I will use them as they are.

I could rename every use site to the new object names. I would rather import each new object under its old local alias (`FifthGameFragmentSelections`, `FirstGameFragmentSelections` and so on). The builder calls then keep their order and readability, and only the accessor at the end of each call changes. The mapping must be exact, because a fragment in the wrong slot still compiles but produces a different query. First is `GameFields`, second `GameSelections`, third `GameBillboardSelections`, fourth `GameTrailerSelections`, fifth `GameInstallationInfoSelections`, sixth `GameIconSelections`. The accessor also differs per object. `FirstGameFragmentSelections.fields`, `SixthGameFragmentSelections.root` and `.selections` for the other four are easy to mix up.

One edge case is the order in which objects initialise. `GameFields` itself spreads `GameSelections` and `GameIconSelections`, and the type holders are built lazily in companions and objects. So I should make sure none of these property reads happens while a cycle is still initialising, which would leave a null list. For the field type, `RequestMethod.game()` has to return the same `Game` object type that `Game.type` did before `.list()` wraps it. I have not confirmed that, and it still needs a look. Likewise `LeaderboardOption.gameIds` has to be the argument definition named for the `games` field's id filter, or the server sees a different argument.

Beyond this file, the six fragment objects must really expose those properties. The old fragment classes and `Game`/`Query` holders should not be referenced anywhere else once this lands. The response adapters that parse `games` probably need to match the same fragment set, and `MetricsAdapters` is already being moved to the renamed fragment adapters.

A test should compile the `games` operation and compare its selection tree with the expected one. It should check one `games` field with alias "games", a list type wrapping `Game`, one argument whose value is a list holding the `gameId` variable, and exactly six `Game` fragments. Each fragment should carry the selections of its intended source object, in order. Comparing against each object's list by identity catches a swapped alias or accessor.